The per-test AES value object cannot give back its observed drug results: asking it for the drug results throws UnsupportedOperationException, though the constructor receives them. Callers that show or process a test's AES outcome need the observed drugs next to the deduced ones, so the getter must return what was passed in.

Today AESTestInfo stores the observed drug results in a field named observed, yet getdrugResults() throws UnsupportedOperationException. The observed drug results passed to the constructor can never be read back. The other accessors, for the deduced results and the test SID, are probably fine as they are. The fix is to keep the array in a field named after the accessor, drugResults, and return it. I also rename the constructor parameter to match and add a short class comment saying what the object holds, as the neighbouring AES value objects now have. Keeping the name observed and only changing the getter would work too, but the mismatch with getdrugResults is what let this go unnoticed.

The odd lowercase in getdrugResults stays. Callers elsewhere may depend on that exact name, and renaming it would mean checking every use first. The array is returned as is, without copying, which matches how the other getters here appear to work. A null argument simply comes back as null. A test should build an instance and check that getdrugResults returns the same array it was given.